Several of the surat (letter service) screens use variable names that do not match what they hold. In the income-statement detail screen, the list view and array for the dependents (tanggungan) popup are still named as if they held letters, and the no-connection dialog builder has an unclear name. The list screens have leftovers like intent_beli, getProduk, gtLC, pelaporan and deskripsi_lapor that seem to come from unrelated features. These misleading names make the code harder to read and maintain. Rename them to describe what they are. Behaviour must not change.

In the income-statement detail activity there is a ListView field named lvSurat and an ArrayList<Surat> named suratArrayList. Neither holds the user's letters. On each click, lvSurat is set to the listView inside a freshly built popup. The processFinish callback fills suratArrayList with the server's response and binds fields like "Hubungan : " + item.hubungan. So both fields really hold the dependents list. Earlier in onCreate, the offline check builds its "Informasi" dialog through a local called uyAlert, a name whose meaning is unclear.

The trouble is only in the names, but it misleads readers. Anyone reading lvSurat.setAdapter(adapter) would assume it fills the main letter list, not the dependents popup. The comments next to these fields carry the same wrong names. I'll rename the fields to lvTanggungan and tanggunganArrayList, and uyAlert to builder. The comments that name these fields get updated too, so they still describe the same things: the field is reassigned on every click, so the async callback fills the most recently opened dialog, and the list is replaced on every response.

I'm keeping the element type as Surat and the adapter field as FunDapter<Surat>. A separate dependents model would read better. However, the JsonConverter call parses into Surat.class, and the bindings read fields such as hubungan from that class. Changing the type would touch parsing and the model, and could change behaviour. I'm also not pulling the repeated offline-dialog code into a shared helper, even though it appears nearly word for word in at least two activities. That is a structural change, not a rename, and this work is meant to leave behaviour untouched. The dialog title, message, button text, setCancelable(false) and the finish-then-startActivity(getIntent()) handler all stay as they are.

The same cleanup applies to sibling activities. In the domisili list, intent_beli becomes intentAjukan, getProduk becomes task, and gtLC becomes surat. In the umum list, pelaporan becomes suratItem. In the kawin list, the StringExtractor parameter deskripsi_lapor becomes suratItem. The Intent extra key "surat" stays the same everywhere, because detail screens probably read it by that key. Other activities may have similar names, and those still need a look. I have to rename every use in each scope, because a missed reference won't compile. A careless rename could also shadow an existing field, for example a local named surat inside a class that already has a field named surat. So I'll check each new name against the names already in its scope.

There is no new logic to test here. The useful checks are that the project builds and that the screens behave as before. Opening the dependents popup should still fill its own list from the server response, including after opening it more than once. The offline dialog should still relaunch the activity. Tapping a letter in the domisili and umum lists should still open the detail screen with the right item.